Stylers and style decorators are still typed against the old composite StyleBuilder. The public styler API now uses ALspStyleCollector, so the style-collection chain should be expressed in that type throughout. Without this, implementations and subclasses see mismatched signatures and cannot build together.

BundleStyleExpander extends DelegatingLabelBuilder and overrides styles(List), returning a StyleBuilder by delegating to withStyleList. AbstractLabelBuilder, which sits above it, is switching its superclass from StyleBuilder to ALspStyleCollector. It also takes an ALspStyleTargetProvider in withStyleTargetProvider. Because of that, this override should declare the new collector type. A covariant return is probably still legal if StyleBuilder stays around, but it would leave an import of the old type and be inconsistent with the rest of the hierarchy. So I am swapping the import and the return type. The body stays as it is: withStyleList's result is returned, and that should type-check as an ALspStyleCollector, though I still need to confirm that.

The same edit is needed in the sibling decorators: StyleExpander, DrapeStyleCollector, SelectedStyleList, ColorModelStyleWrapper. It is also needed in the style(...) methods of SldStyler and SldStyledView. SldStyledView's listener field moves to ILspStyleChangeListener. The raw List parameter here stays as it is. A compile of the whole module is the real test. Beyond that, a check that styles() on this expander still forwards the list and returns the chained collector would pin the behaviour down.